The guess-video fragments call the Jiaozi player through unclear one-letter names such as cn.jzvd.b.g() and b.a().h(). These names say nothing about what the calls do, and they no longer match the player library's named API. The fragments need to use the library's readable manager API so the code is understandable and builds against the library as it stands.

In this fragment, cn.jzvd.b.g() guards startVideo(), so the video starts only when nothing is already playing. The call b.a().h() releases the shared media player in three places: onDestroy, stopJzvd, and pauseVideo when the thumbnail is still visible. Judging by the IjkVideoPlayer bridge, which is moving from a_2 and b to JZMediaInterface and JZMediaManager, these map to JZMediaManager.isPlaying() and JZMediaManager.instance().releaseMediaPlayer(). I keep every guard and branch exactly as it is. Only the callee changes, so start, release and pause behave the same.

Here I use the fully qualified name, the same as the sibling GuessVideoFragment, so no import needs to change. The other GuessVideoFragment imports cn.jzvd.b and needs its import switched too. A Robolectric test should drive JZVideoPlayerStandard through IjkVideoPlayer. It should check that startVideo moves the player to preparing, that the player reaches playing after prepare, and that the manager's video width and height and the player's duration match the clip. It should also check that the player reaches auto-complete once the clip's duration has elapsed.